The recycler item classes that build our list rows depend on the viewmodel_adapter base types under the unclear names c_2 and d_2. Their members are y, x, z, i and f, and none of these names says what it does. Anyone reading or adding a row has to guess what each override means. We want readable base types and member names across every item, including the group-create header, and the rows must behave exactly as before.

GroupCreateHeaderItem extends c_2 and overrides y to return itself, i to return the fixed id 43212, x to return the select-team header layout, and z to build its view holder. That holder extends d_2 and overrides the extension View.f with an empty body, because the row only shows its layout. The code fixes what each member means: y is the model, x is the layout resource, z builds the view holder, i is the stable item id, and f binds. So I am renaming the library types to ViewModelItemBase and ViewModelViewHolder, and the members to model, layoutRes, viewHolder, getItemId and bind. A local typealias is one option, but it would not fix the member names, and overrides have to match the base class anyway.

This is a pure rename. The id 43212 must stay as it is; its comment says it differs from the fake search item's value. The layout and the empty bind stay unchanged. Every subclass has to move together: the padding, separator, chat, jackpot and friend items, plus others I still need to check. Some of them override f with a plain (view, model) signature, and FriendItem overrides y and i as properties. Those have to become the bind extension and ordinary functions. The compiler is the main check here. A test should confirm that each item's getItemId and layoutRes still return their old values.